In ProfileDao, the insert methods for profiles and dirty profile ids set their conflict behaviour with a bare number, 5. The behaviour is explained only in a nearby comment. The number says nothing on its own, and the comment can fall out of step with the code. The conflict strategy should be named in the code itself, and the behaviour should stay exactly as it is.

Today insertProfile, insertDirtyProfileIds and insertDirtyProfileId each carry @Insert(onConflict = 5). The comment on insertProfile explains that 5 means IGNORE, so a conflicting row is skipped and the stored profile is left alone. The comment on insertDirtyProfileIds only says IGNORE skips conflicting rows instead of aborting the batch. A reader has to trust the comment or look up Room's constants to learn what the number means, and nothing ties the two together. I will use OnConflictStrategy.IGNORE from androidx.room and add the import. The annotation then says the same thing as the comment, so the "5 is OnConflictStrategy.IGNORE" part of the insertProfile comment can go. I will keep the part that explains why a conflict leaves the row unchanged. The upsert methods use @Upsert and need nothing.

The constant is an int with the same value, so the SQL Room generates is the same and nothing changes at runtime. The existing DAO tests should still pass as they are. A useful test inserts a profile with an existing id and checks that the stored row keeps its old values. Another inserts a batch of dirty ids that includes a duplicate and checks that the other rows are still written. The same cleanup of magic numbers is happening elsewhere, with divider flags and dialog button ids.